VtoSetting and the neighbouring value classes call Guava helpers through opaque short names: `Strings.b`, a `ToStringHelper` built with `new` and fed through `.b(value, name)`, and similar calls elsewhere. The code is hard to read and hard to review because nobody can tell what `b` does or which argument is the label. These call sites should use Guava's public, documented API so the intent is obvious. Behaviour must not change: guids are still normalised from null to empty, and toString still prints the same labels.

Today the VtoSetting constructor passes each builder guid through `Strings.b`. The comment that a builder with no guid set "gives a ... guid that is not null" in LookSetting tells me this is null-to-empty normalisation. The toString constructs `new MoreObjects.ToStringHelper("VtoSetting")` and calls `b(value, label)` with the value first. That is the reverse of Guava's public `add(name, value)`. The short names are the whole problem. Readers cannot tell what these calls do, and the reversed argument order is easy to get wrong when a field is added.

I will switch to `Strings.nullToEmpty`, `MoreObjects.toStringHelper(...)` and `add(label, value)`. I considered wrapping these in local helpers, but the code already imports the Guava types, so calling their public names directly is simplest and introduces nothing new. The ordering is the risky part. Each pair has to be swapped so the label stays the label. The labels that differ from the field names stay deliberately: productGuid prints as "skuGuid" and skuGuid as "skuItemGuid". I must not "fix" those while swapping, or log output and anything that parses it will change. `parameter` stays unnormalised and may be null. `add` accepts null values, so toString still works.

The same rename applies across ProductId, EffectId, LookSetting, LookInfo, IdRow and SelraTiaRecommendationHandler. There, `ImmutableList.u` becomes `copyOf`, `Optional.d` becomes `of`, and some rxjava imports get readable names. Other files probably need the same treatment, and I should grep for remaining `.b(` helper calls.

A test should build a VtoSetting from an empty Builder and check that every guid getter returns "" rather than null. It should also check that toString produces the expected label order and names, including "skuGuid" and "skuItemGuid", and shows `parameter` as null.